In PhotoShow, the constructor flag that decides whether the splash placeholder sits beneath the photos is called `guess`. That name says nothing about what the flag does. The flag should be named for its purpose so readers don't have to rely on the trailing comment, with the view layering left exactly as it is now.

The boolean in PhotoShow's constructor controls only one thing. When it is true, `init` adds the placeholder at index 0 of `pane` and shifts `views[0]` and `views[1]` up one slot; `message` is added on top either way. The name `guess` is unclear, and the comment after it does the real explaining. Renaming it to `showPlaceholder` makes the parameter describe itself. I keep the comment anyway, because it says where the placeholder goes. I'm not turning it into a property, since it is only read inside `init`. The index arithmetic stays the same, so the stacking order doesn't change.

Other files are getting the same kind of naming cleanup. Callers that pass this argument by position need nothing. Any call site that uses `guess =` as a named argument probably exists and needs a look, because it would stop compiling. A test could check, for both flag values, the child order of `pane`: placeholder (only when the flag is true), two photo views, then message.